The onboarding screen's code, like several other activities in the app, refers to AndroidX classes and members by short, meaningless names. The activity base class is h_2, the pager listener type is ViewPager.h_2 with a method c, the listener list on the pager is r0, and the adapter base is q1.a_2 with methods n and a. This makes the intro pager hard to read and maintain, and it won't line up with the real AndroidX library API. The screen should refer to the standard AppCompat, ViewPager and PagerAdapter names so it reads plainly and builds against the normal library. Its behaviour should stay exactly as it is.

Today IntroActivity extends h_2. It defines a pageChangeListener of type ViewPager.h_2, whose method c(int) redraws the dots and swaps the next button's image when a page is selected. In onCreate it creates the listener list on the pager if that list is missing and appends the listener to the pager's r0 field. Its inner IntroPagerAdapter extends q1.a_2. It inflates a layout in n(ViewGroup, int), adds the view and returns it as the key, and it removes the view again in a(ViewGroup, Object). None of these names tell a reader what the contract is. They only make sense once mapped back to the AndroidX API.

The fix is to use the real names throughout: AppCompatActivity for the base class, ViewPager.OnPageChangeListener with onPageSelected, mOnPageChangeListeners for the pager's list, and PagerAdapter with instantiateItem and destroyItem. The stray g.h_2 import goes, and imports for AppCompatActivity and PagerAdapter come in. I'm keeping the direct null-check-and-add on the listener list instead of switching to a registration method. That keeps the change a pure rename with identical control flow. Whether that field can be reached from this class still needs a check. The rest of the listener interface isn't part of this edit either, so I need to confirm that the full listener type compiles.

This can't be done in one file. BaseActivity, MainActivity, StartActivity, PrivacyActivity and Remove_StressActivity also extend h_2, and SplashActivity builds its no-network alert through b_2.a_2 and AlertController.b_2 fields. Those all move to AppCompatActivity, AlertDialog.Builder and AlertParams in the same pass. Otherwise the project ends up half on the real API and won't build.

Edge cases are few because the logic doesn't change. The final-slide check still keys off the last index of the three layouts. A test should cover the onboarding flow. Swiping pages should update the dots and switch to the finish image on the last slide. Pages should inflate and be released correctly. Skip, or next on the last slide, should clear the first-launch flag and leave the screen.